The recharge bill, query bill and bill list fragments each hold their own copy of the same JSON parsing code for the bill response. It creates a Gson instance and gives up on a syntax error. I want one shared parse that all three call, so the behaviour cannot drift apart and the fragments stay shorter.

Right now RechargeBillFragment, inside the run block, calls finishRefreshing first. It then builds a new Gson, parses body into BillEntity, and on JsonSyntaxException returns early without touching the list. QueryBillFragment and BillListFragment do the same thing with responseData. I am moving this into a single Common.fromJson(String, Class) helper, probably a generic one. Putting it in a shared utility class is better than a method on BaseFragment because the parse has nothing to do with fragments. The later check, result != null and getData() != null, already covers a null result. So the helper only has to return null when it fails to parse, and each caller can drop its own try/catch.

The spinners still stop before parsing, and the null-data and empty-data rules in the comments stay as they are. I still need to check whether Common.fromJson already exists or has to be written. Its catch should match the old behaviour, at least JsonSyntaxException. I also need to confirm that no other code in these files still uses Gson once the imports go. A unit test should pin that malformed JSON gives null rather than an exception, that valid JSON maps into BillEntity, and probably what an empty or null body returns.